The turntable presenter hands its result to callers as an untyped value, so every screen that loads the wheel must cast it before use. Screens that show a draw's reward also cannot use the double-gold display or the alternate dialog layout that the shared reward dialog supports. Callers should get a typed luck result and one presenter entry point for showing the full reward.

Today loadLuck takes a callback of type (Any?) -> Unit. It passes instances of LuckLoadCoroutine, TurntableDataTask and TurntableErrorTask straight to launch as the block, success and error handlers. LuckLoadCoroutine is now a plain class whose suspend operator invoke returns Result<LuckBean>, so it is not itself a function type. I pass bound references, ::invoke, for all three so launch gets real lambdas. I type the callback as (LuckBean) -> Unit so the result comes through typed. TurntableDataTask probably needs its constructor to accept that callback type, and I still need to check that. The null-activity guard stays where it is, before the loading dialog, so no dialog is left open on that path.

For the reward, the shared showRewardDialog extension now takes doubleGold and preferAlt, defaulting to 0 and false. I could have the fragment call the extension directly, but a presenter method keeps the screen on the presenter's API. So showReward forwards every argument explicitly. Tests should pin down two things. A positive doubleGold is what the dialog shows in place of the plain gold. The double action is offered only when accessDoublePoint is true and doubleSecret is non-empty.